Several files in the app import well-known library classes under opaque or misleading aliases. Epoxy's GroupModel_ is imported as zzak and CarouselModel_ as zzg. NavDeepLinkRequest is imported as zzdh. NavHostFragment is imported as FragmentNavHelper. Anyone reading a controller such as NutritionDetailsController has to look up the import block to learn what zzak() or zzg() builds, or that FragmentNavHelper is just NavHostFragment. These imports should use the real class names everywhere. Behaviour must not change: the same models, IDs, layouts and navigation calls as today.

In NutritionDetailsController, setNutritionDetailsData builds a GroupModel_ through the alias zzak with id "ViewPagerItem". The related-articles section is a CarouselModel_ built through zzg with id "RelatedArticlesSection". The gated-content click and the related-post click both get a nav controller through FragmentNavHelper.findNavController(detailsFragment) before calling DeepLinkRouter.openGate or DeepLinkRouter.openUrl. The names zzak and zzg tell a reader nothing. FragmentNavHelper suggests a project helper class, but it is really NavHostFragment. That hides the fact that this is the standard Navigation API.

The fix is to drop the aliases and import the classes under their own names. I could keep the aliases and add comments, or rename them to something clearer. A rename would still leave readers unsure whether a local wrapper exists, so plain imports are the better choice. There is no name clash to justify an alias here. I will leave the NutritionDetailsAdapterCallbacks alias alone. It is a different kind of alias, and changing it is outside this cleanup.

The same aliases appear in other files, so the cleanup has to cover all of them. ProfileFragmentController has zzg, used in each carousel, plus zzdh for NavDeepLinkRequest and FragmentNavHelper. RegistrationUiCollector, DetailStateCollector, NutritionDetailsCollector2 and LoginClickListener each alias NavHostFragment. In every file the import line and every use site must change together, or compilation fails. I still need to search the whole project for each alias, including zzdh's use sites, because other files may use them too. I will also check that no file already imports something else under the plain name NavHostFragment or CarouselModel_, and that no local declaration shadows those names.

Nothing about runtime behaviour should change. Model ids, the layout resource, the header text resource and the route strings like "SUBSCRIPTION_EXPIRED" and "GATED_CONTENT" all stay as they are. A clean compile is the main check. Beyond that, a controller test that builds models from setData should still produce the GroupModel_ with id "ViewPagerItem" and the "RelatedArticlesSection" carousel. The navigation click paths should still reach DeepLinkRouter with the same arguments.